In the page setup dialog, the orientation radio buttons seem to carry the wrong captions: the option labelled "Portrait" appears to apply the other orientation, and the reverse. Each button's caption should name the orientation it actually applies, so printed output matches what the user picked.

Right now `portraitRadio` is captioned from "pagesetup.portrait" and `landscapeRadio` from "pagesetup.landscape". Both are registered with `optionListener` and placed in the `bg2` button group. First I need to look in `optionListener` and in the code that loads and saves the orientation to see which `PageFormat` constant each field really maps to. If the field names turn out to be the inverse of what they apply, the smallest fix is to swap only the two localized captions. I would rather not touch the listener or the orientation mapping, because the stored orientation preference is read together with the other print settings, and changing which constant gets stored would break the meaning of values users have already saved.

The cost is that the field names stop describing their captions. That is confusing, so renaming them is worth a separate look. The localization keys themselves stay the same. A test should check three things. Selecting the button captioned Portrait should produce `PageFormat.PORTRAIT`. Selecting the Landscape caption should produce `PageFormat.LANDSCAPE`. Loading a saved orientation, including the `PageFormat.LANDSCAPE` default, should select the button with the matching caption.